The subscription API object no longer compiles. Several shared pieces it depends on have been renamed or moved elsewhere in the project: the auth token interceptor, the enum-index helper's package, the way the provider holder singleton is obtained, and the failure case of the shared result type. The response converter is also supplied through a call whose purpose is unclear from its name. Please bring this file in line with the current shared APIs so the build passes again. Fetching user info and the paywall template must behave exactly as they do today, including returning null on any failure.

The object builds one Retrofit service lazily, with an OkHttp client from HttpClientProvider plus a token interceptor, and a converter factory obtained through `os.a_2.a()`. It is unclear what that call returns just from reading it. `getUserInfo` and `getPaywallTemplate` each get a provider holder, look up a URL via `CodecEnumIndex.ordinal(16)` or `ordinal(17)`, and return null right away if there is none. Otherwise they run the call on Dispatchers.IO and wrap the outcome in the shared Result type. A successful response with a body becomes Success. An empty body, a non-2xx response or a thrown exception becomes the error case, and that ends as null.

The breakage comes from outside this file. The interceptor is now called `AuthTokenInterceptor`. `CodecEnumIndex` lives in the `codec` package instead of `enums`. The holder singleton is reached through `ProviderHolder.FACTORY.getInstance(context)`. The error variant of Result is now `Failure`. None of this changes behaviour. I only need to move every reference over to the current names. I'll keep the interceptor's `true` argument and the ordinal values 16 and 17 as they are, because changing them would change which token handling and which URLs are used.

For the converter, I want a factory the reader can recognize. Building the converter with `MoshiConverterFactory.create()` states the intent directly. The opaque call was probably producing an equivalent Moshi factory, but I still need to check whether it registered any extra adapters. I also need to check that `UserInfo`, `PaywallTemplateResponse` and `PaywallTemplate` deserialize with a default Moshi instance, through generated adapters or whatever the project relies on. If they don't, they will parse differently or fail, and with the current error handling that would quietly turn into null. The Moshi converter artifact also has to be on the module's classpath.

Renaming `Result.Error` to `Result.Failure` has to happen in every branch: the empty-body case, the HTTP error built from `HttpError` with the request URL and code, and the catch-all Throwable handler. I need to check that `Failure` still accepts both an `Exception` and an `HttpError`, and that the code turning the result into a nullable return matches on the new variant. If any part of it still matches on the old name, it won't compile, so the compiler will flag it. The outer try/catch around `withContext` stays the same.

Tests should fix the behaviour, not the names. With no URL at the given index, each function returns null and sends no request. A 200 response with valid JSON decodes into the expected `UserInfo` or template, which proves the converter is wired correctly. A 200 with an empty body, a 4xx/5xx response and a network exception all return null without throwing. A request check should confirm the auth interceptor still adds its header.